The download worker factory declares its dependencies with two unclear types: a provider type named `c_2` and a notification-manager type named `w_2`. Nobody reading or wiring this factory can tell what it expects or what the worker gets. I want the factory to state its providers and its notification dependency in terms of the real Dagger provider and AndroidX notification-manager types. The other worker factories in the package need the same treatment. Argument order and behaviour must stay the same, so worker creation keeps working while the code becomes readable and checkable by the compiler.

Today `DownloadWorker_Factory` holds five providers, for the database info repository, notification manager, shared preferences, WorkManager and analytics. Each is typed as `c_2` and imported from an unclear `ma` package. Its `get(Context, WorkerParameters)` calls `get()` on each provider and casts the results. The notification one is cast to `w_2` from an equally unclear `C1` package. It then passes everything, with the context and parameters last, to `newInstance`, which calls the `DownloadWorker` constructor. `newInstance` also declares its notification parameter as `w_2`. Neither name says what it is. From how they are used, `c_2` is probably a provider with a `get()` method, and `w_2` is probably the notification manager wrapper the worker posts progress through.

The fix is to name those types for what they are. Every provider field, constructor parameter and `create` parameter becomes `dagger.internal.Provider`. The notification cast and the `newInstance` parameter become `androidx.core.app.NotificationManagerCompat`. I'm keeping `Provider` raw and keeping the explicit casts in `get`. The comment on `get` already says a wrong binding fails there with a ClassCastException. Adding generic type arguments would be tidier. It would also change the signature of `create` in a way every caller would have to follow, and I want this step limited to naming. The order of arguments into `newInstance` and the `DownloadWorker` constructor stays exactly as it is.

This only holds together if the other places agree. The sibling factories need the same change: `ExtractionCleanUpWorker_Factory`, `PreliminaryCheckWorker_Factory` and `InputStreamExtractorCleanUpWorker_Factory` all use the same two unclear types. More important, the `DownloadWorker` constructor has to accept `NotificationManagerCompat` in its second position, or `newInstance` won't compile. I still need to look at that constructor and at the worker classes behind the other factories. I also need to check whoever calls `create`, probably a generated component or a worker factory. It must now hand over `dagger.internal.Provider` instances rather than `c_2` ones. If anything else still refers to `c_2` or `w_2`, it has to move too, or those imports must keep resolving.

There are a few edge cases. A provider bound to the wrong type still compiles, because the fields are raw, and it fails only when `get` runs. That matches the existing documented behaviour, so I'm leaving it. `appContext` and `workerParams` still come from the caller and are never injected. The import ordering in this file puts the `androidx.core` import among the `androidx.work` ones. That is cosmetic but worth tidying while I'm here.

A test should build the factory through `create` with simple providers that return a known repository, a `NotificationManagerCompat`, preferences, a WorkManager and an analytics instance. It should then call `get` with a context and parameters and check that the resulting `DownloadWorker` received those same objects in the right slots. A second case should bind the notification provider to some unrelated object and expect a ClassCastException from `get`. Equivalent checks on the other three factories would confirm that their argument orders survived the retyping.